Pulling up to load more match results can skip a page. If a pull brings back no rows, the next pull still moves on to a later page. Each pull should ask for the rows right after those the list already shows, so no results go missing.

Right now `onRefresh` works out the next request from the last request, not from what actually arrived. It sets `startIndex` to `pageSize + 1` and then adds 10 to `pageSize`, which works as an end position. That advances even when `loadMatches` adds nothing, whether from an error or an empty reply. The next pull then starts past rows that never loaded. I want to tie both values to `resultsFragment.matches.size()`, the number of rows the list really holds. The start becomes that count plus one and the end becomes that count plus 10. A pull that loaded nothing then asks for the same page again, and it does not matter where `pageSize` started.

`startIndex` is 1-based, but RecyclerView positions are 0-based. So the fragment's `scrollToPosition(startIndex)` should become `startIndex - 1` to land on the first new row. A test should pin down two cases. After 10 rows, a pull asks for 11..20. After a pull that loaded nothing, the next pull asks for that same range again.